The code calls the chatbot's pinned "fixed menu" by an unclear name, tordaVel, in local variables, parameters, fields, classes and generated binding code. The resource keys, Korean comments (고정메뉴) and doc text already call the concept a fixed menu. Anyone reading the deep-link handling, the profile dialog or the menu models has to learn that these two names mean the same thing. Please use the fixed-menu name throughout the codebase. Nothing should change in behaviour: deep links, push payloads and server JSON must produce exactly the same URLs and values as today.

In this utility class, every path that reads or builds a deep link calls the fixed-menu value tordaVel. That covers reading it from intent extras, reading it from a URI query parameter, reading it from a JSON object or a String map, and the private generateScheme helper. generateScheme appends it as a query on the path only when the host equals host_chatroom and the value is non-null. Each lookup already uses R.string.param_key_fixed_menu, and the query text comes from R.string.param_value_fixed_menu. So the resources speak of a fixed menu while the Java locals and the helper's parameter use the other word.

The cause is only naming. tordaVel is an unclear term that nobody can map to the feature without being told. The Manager javadoc even has to explain that "the fixed menu {@code tordaVel}" is meant. I want one name, fixedMenu, wherever the concept appears in code, so readers don't have to translate.

In this class, every change is a local variable or a parameter of a private method. That means I can rename freely without touching any caller outside the file. The Pair values returned from the two parsing methods keep their types and order (chatbot int, fixed-menu string). Because the string resources are untouched, each generated scheme string stays exactly as it is now. I choose a pure rename over something broader, such as folding the three nearly identical extract-then-generateScheme blocks into one. That refactor would change control flow in a change whose whole point is to carry no behaviour change.

The rename also spans other files. The adapter and model classes become FixedMenuAdapter, FixedMenuData and FixedMenuItem. ProfileHellobotDialog needs its imports, its interface reference and its onClickMenu signature updated, and it calls chatbot.getFixedMenuList(). Manager.validateChatbot gets its parameter and its javadoc renamed. The generated-style binding code in FeatureBannerItemBinding renames its locals and comments to item.fixedMenu. The binding expressions in the layout XML probably need the same rename so they match the new property. ChatbotData's list getter and its JSON parsing still need a look.

The big trap is wire format. In MenuRelation the Kotlin properties become fixedMenuSeq and fixedMenuName, but decode must keep reading the server keys "tordaVelSeq" and "tordaVel". Renaming those strings would silently break parsing. For the name that failure is easy to miss, because the parse returning null makes decode return null. The comment there may say "fixedMenu" for the nested object, but the literal key stays "tordaVel". The same care applies anywhere else a JSON key, a saved preference key or an analytics field carries the old word. Those string literals have to stay unless the server changes too, and I still need to check each one.

Tests should pin down that nothing moved. A chatroom deep link with the fixed-menu query parameter should parse to the same chatbot number and menu string as before. A path that is not a number should still give -1. generateScheme, reached through generateIntent with a map, should produce an identical URL both with and without a fixed menu. It should add the query only for the chatroom host. A MenuRelation decode test using JSON with "tordaVelSeq" and a nested "tordaVel" object should fill fixedMenuSeq and fixedMenuName. Two equal relations should still compare equal and give equal hash codes. A compile across the project will catch any reference to the old class names that was missed.